Clean up small bits of redundant code in the tire-sale photo handling. The image URLs passed to Glide for the two photo slots concatenate an empty string between the path name and the file name. It does nothing and makes the URL building harder to read. Behaviour must stay exactly the same.

Right now, when an attachment comes back, the activity picks a slot. For the first slot it has a comment that explains how rootUrl, "upload/", the path name and the file name join up. In the else branch it sets photoatta2 and photourl2. Both branches build the Glide load URL as PlatformConstans.rootUrl + "upload/" + getPathName() + "" + getFileName(). Appending an empty string has no effect on a string concatenation. So the empty literal is pure noise, and it makes the load URL look different from the photourl2 value built a line above it, even though the suffix is the same.

I'm dropping the literal in both branches. I'm not pulling the URL into a helper, because I want this to stay a tidy-up with no change in behaviour. Null path or file names still turn into "null" exactly as before. This fits other tidy-ups I'm making elsewhere, like extra parentheses and double semicolons. A test would only need to confirm that the loaded URL is byte-for-byte the same.